The fold bridge activity hides the system bars through general-purpose helper types that other code is reshaping for unrelated jobs, so it no longer fits them. It should keep applying the bar behavior and hiding the bars on every SDK level, using the dedicated insets-controller types.

Right now onCreate wraps the decor view in a ViewController. On SDK 35 and up it picks WindowInsetsControllerApi30; otherwise it uses BackupData. It then calls applyBehavior and casts the untyped controller field to WindowInsetsController to call hide(1). Elsewhere these classes are being put to other uses. BackupData carries owner/source and prefixedPath for collecting lines. ViewController gets a delegate field and requestImeFocus for keyboard handling. Neither is really the bars wrapper this activity needs, so leaning on them here ties two unrelated concerns together.

I'll switch this code to the insets-compat pair: a view wrapper (uj2) and a controller wrapper (jd). Their short names are unclear, but the controller wrapper exposes its WindowInsetsController as a typed field f, so the cast goes away. Its behavior setup becomes S(). WindowInsetsControllerApi30 still has to be assignable to jd and take a uj2. That needs a look, as do any other users of the old pair.

A test should check both sides of the SDK 35 branch. In each case the behavior is applied and type 1 is hidden before activeInstance is set.